The cart subtotal row chooses its text colour, indicator colour and indicator drawable by passing bare integer literals where resource IDs belong. Those numbers say nothing about which colour or drawable they point at. They also break silently whenever resource IDs are reassigned, and then the row shows the wrong colour or fails to resolve at all. The sibling controller for rows with no subtotal has the same problem. I want every one of these lookups to refer to its resource by name, so the code reads clearly and survives resource regeneration.

Right now CartSubtotalController maps each CartProductIndicator subtype to a pair of raw integers, a text colour and an indicator colour. A second when then either sets a drawable on indicatorView by another raw integer, for InStore and Delivery, or resolves the second colour through ContextCompat.getColor, for NotAvailable and None. These literals are resource IDs assigned at build time. Nothing ties them to a specific resource, so any change to the resource set can shift them under this code. The fix is to replace each literal with its R.color or R.drawable reference, for example the subtotal delivery and in-store text and background colours and the two indicator drawables.

I want the mapping itself to stay the same. NotAvailable and None still share one text colour and one plain background colour, and the when keeps no else branch. That way a new indicator subtype still fails to compile until someone adds it here. The only task is to pick the name that matches each old value, and the shared plain background has to be the same named colour that CartNoSubtotalController uses for its root background. That controller also needs updating, both for that colour and for the divider ID it looks up and reports in its missing-view error. The resource definitions still need a look to confirm that each name resolves to the intended colour or drawable.

A test should bind one row per indicator subtype and check the resulting text colour and indicator background. It should also check that the no-subtotal binding still finds divider_view.